The checkout cost-center spinner adapters return a bare integer, 2131624428, from getItemLayoutId(). That hard-coded resource id breaks silently whenever resources are regenerated or reordered. The spinners should use the proper layout reference, so their item layout stays correct across builds.

Right now CostCenterManagementSpinnerAdapter.getItemLayoutId() returns the literal 2131624428, and CostObjectSpinnerAdapter does the same. Aapt assigns resource ids per build, so a literal only works as long as that exact number still maps to the intended layout. After any resource change it could point at a different layout, or at nothing, and the spinner would inflate the wrong view or crash. The intended layout is spinner_cost_center_item_checkout. I'll import eu.galdarex.bgrouplibrary.R and return R.layout.spinner_cost_center_item_checkout in both adapters, so the compiler resolves the id and a missing layout fails the build.

I'm choosing the generated constant over a runtime lookup through getIdentifier. The lookup is slower, isn't checked at compile time, and gets stripped by resource shrinking. The same literal probably appears elsewhere in the project, so I need to search for other raw resource ids and replace them the same way. A test should inflate each adapter's item view in checkout and check that it uses the cost-center item layout.